The sample data behind the app tests is being enlarged so that several items share a day: events on today and tomorrow, and news items dated the same day. The top-screen tests still expect the old, sparser data. They count too few event icons on today and tomorrow, and the top-news test relies on only news 4 and 5 being newer. These tests need to describe the richer data correctly, so that per-day icon counts, same-day ordering and the user filters are really checked and not just matched by chance.

Right now the week view test on the top screen expects one icon today, for 市民まつり, with 子育て相談 left out. It expects two icons tomorrow and two on each of the next two days. The home-switch test also expects a single icon today. The top-news test writes a read.plist holding news:2 and news:3. Its comment says news 4 (area 2) and 5 (attribute1=2) are newer but not for this user, so the label falls to プラスチックごみの出し方が変わります.

The enlarged data adds a プラスチック collection today, which has an icon. Tomorrow it adds 燃えるごみ and 粗大ごみ, each with its own icon, and 市民まつり spans that day too. That makes today two icons and tomorrow three. The counts for +2 and +3 do not change: +3 still shows 防災 and ごみ, and the area, attribute, date3, birthday and category5 items stay out. On the home switch, today's count becomes two, 市民まつり and プラスチック, where the child-care side would show 子育て相談 alone. The news data gains items 11, 12 and 13. It also gains 21 (area 2) and 22 (attribute1=2), which share a day and sort first.

I could shrink the data back so the old numbers hold. But the point of the extra items is to test same-day ties and filtering, so I update the expectations. In the news test I add news:11, news:12 and news:13 to the read list. That way the newest unread item for this user is still the プラスチック notice, and new_image_view still shows. The 21 and 22 items test that the area and attribute filters still apply when the filtered items sort ahead of the rest. I also rewrite the comments so they name the new items.

The same data affects the other tests. EventListTest's subject lists and first visible position change, and its keyword search now finds 春の花まつり. ConfigTest should read every row's subject through the list adapter, because a longer list pushes rows out of sight. AppTest needs a per-test reset of FileProvider's static root cache. The assertions should pin the exact icon counts per day and the exact top-news label with its new-mark visibility.